The same "wait for the worker thread to finish, ignoring interrupts but restoring the interrupt flag afterwards" loop is copied into several stop methods: two ElementProcessor classes and FTFileProcess. Keep the behaviour exactly as it is, but define it once so these stop paths cannot drift apart.

Today the shutdown path in this ElementProcessor handles mProcessorThread by looping while it is alive. Each pass calls join(). An InterruptedException only sets a local flag and does not end the wait. After the thread has ended, the field is cleared and the caller's interrupt status is restored. The synchronize package's ElementProcessor and FTFileProcess carry near-identical copies, differing only in formatting and the exception variable's name. That is a maintenance hazard: a fix to one copy would probably miss the others.

I'll move the loop into a static helper on the existing Tools class in service.tools and have all three call sites use it. Keeping it as a plain static utility, not a base class, fits because these classes share no hierarchy here.

There is one small ordering change. The interrupt is now re-asserted inside the helper, before mProcessorThread is set to null rather than after. Nothing in between observes it, so behaviour should be the same.

A test should pin down three things:
- Interrupting the caller during stop does not return early while the worker is still running.
- The interrupt flag is set on return.
- The flag stays clear when no interrupt occurred.